The shop collection feature identifies its two kinds of favourites by bare integers: 1 for products and 3 for subjects. The list adapter, the list fragment, the presenter, the collection tab activity and the collect actions in the cart and in subject detail each hard-code these numbers. Nothing ties them together, so a typo or mismatch would silently show the wrong layout or misroute a tap. These codes should have one shared, named definition that every collection-related class uses.

Right now the collection list adapter registers its layouts with addItemType(3, …) and addItemType(1, …), then switches on helper.getItemViewType() with case 3 and case 1. It casts item.data to ShopSubjectItemBean or ShopProductItemBean based on that number. The presenter wraps each fetched bean with the same literal, and the tab activity passes 1 and 3 in the "type" bundle argument. The fragment's tap and long-press switches match on the same numbers. These sites only agree by convention. If one drifts, the adapter picks no layout or casts to the wrong bean. I want a single named pair of constants, SHOP_PRODUCT and SHOP_SUBJECT, under the model annotation package as CollectionType. Every site, including both collectAction callers, then refers to the same definition.

I'm keeping them as int constants rather than an enum. The codes are stored in Bundles, passed to collectAction and used as item view types, and all of those want plain ints. The values probably also go to the server, so they must stay exactly 1 and 3. The switch cases need compile-time constants, so the fields have to be static final ints. The import goes into the adapter and each other caller. Behaviour should be unchanged, so a test should check that the constants equal 1 and 3. It should also check that the adapter still maps each one to its layout and bean type.